In ForumsJobsTest, post images that are still loading when one test finishes get drawn after the next test has started its app. Tests then interfere with each other and turn flaky. Each test should leave nothing running in the background when it ends, so later tests start clean.

The class has a @Before method that logs the User out and grants ACCESS_NETWORK_STATE, but nothing runs after a test. Post images load in the background, probably on AsyncTask.THREAD_POOL_EXECUTOR, and finish by posting work to the main looper. When a test ends while those loads are in flight, the results arrive during the next test and touch its freshly started app. That leaks state between tests.

I'll add an @After method that casts AsyncTask.THREAD_POOL_EXECUTOR to ThreadPoolExecutor and uses the existing waitFor helper until getActiveCount() is zero and the queue is empty. Then it idles the main Looper's shadow so the posted completions run inside the test that started them. Draining at teardown is better than cancelling loads in each test because it needs no knowledge of the image loader. The cast assumes the executor really is a ThreadPoolExecutor, which I still need to confirm. Work that ends up on the main looper after that idle would still slip through. Nothing else has to change, and the check is simply that the tests pass reliably when run together in any order.